Several screens carry casts that do nothing, and lint and the IDE flag them. The about-us screen's QQ group buttons cast the activity to Context before opening a chat. Other classes cast view-model and view lookups whose result type already fits. The casts should go, with behaviour unchanged.

In AboutUsActivity, both click listeners, on qqGroupButton and qqGroupTwoButton, call QqUtils.getInstance().openQqChat with (Context) AboutUsActivity.this and a group number. An activity is already a Context, so the cast changes nothing at runtime. The android.content.Context import exists only for these two casts. I drop both casts and the import, and the numbers "1000000001" and "1000000002" stay as they are. I need to check that openQqChat has no overload taking some other type. If one existed, removing the cast could change which method gets called.

The same cleanup applies elsewhere. getViewModel(AppealViewModel.class) and holder.findViewById are probably generic, so their casts can go too. That needs a compile to confirm the inferred types. Behaviour is the same, so no new test is needed. A build without warnings, plus a quick tap on each QQ button, will confirm it.